TypedHolder is hard to read. Several methods use meaningless local and parameter names such as function1, b, v, repo, arrayList, obj, j, i2 and i3. In hideKeyboard, currentFocus suggests the view is the focused one, which the code never checks. The subscriber-promotion scan in runWithSubscriptions is especially opaque. I want the names in this class to say what each value is, so the metadata scan and the other paths can be reviewed and maintained. Behaviour must not change at all. The scan should also read the same way as the matching scans elsewhere in the codebase.

TypedHolder is a multi-purpose holder: a byte type picks which behaviour applies, and an Object value carries the payload. The decay-animation method forwards its callback to SnapAnimations.animateDecay under the parameter name function1, which says nothing about its role. get(index) copies this.type into a local b only to switch on it. hideKeyboard casts value to a View it calls currentFocus, even though nothing checks focus. The constructor takes its arguments as v and b.

The worst spot is runWithSubscriptions. It promotes a SingleScopeObserver bound to a different channel into a MultiScopeObserver and copies the old subscribers across. When there is no MutableScatterSet, it carries over the single subscriber, held in obj. Otherwise it walks the set's metadata words:
- It skips a group when the mask test against -9187201950435737472L matches.
- It scans 8 slots per group, or 7 on the last group.
- For each slot it checks whether the low control byte is below 128, then shifts the word right by 8.

With names like length, j, i2, i3 and arrayList, a reader cannot tell which variable is the last group index, which is the control word and which is the slot counter. The logic is not at fault; the names make it hard to trust.

My fix is renaming only. I will use these names:
- callback for the decay callback
- view in hideKeyboard
- current for the observer read from value
- newSubscribers for the MultiScopeObserver's list
- subscriber for the single carried-over element
- lastGroup, controlWord, slotCount and slot in the scan

I'm choosing lastGroup, controlWord, slotCount and slot because EntryTracker's disposeComposers scans its SwissSetTable the same way. That class is getting those same names now, so the two loops can be compared directly. The constructor parameters become value and type. Since the body already assigns through this., shadowing the fields is harmless. In get, I'll switch on this.type directly. The field is read once either way and nothing writes to it between the read and the switch, so the local adds nothing. A rewrite of the scan into an iterator or helper is possible, but it is more than a naming pass should carry, so I'm leaving the loop structure alone.

Two small expression cleanups need care. The element index is now written (i << 3 | 0) + i3. OR-ing with zero is the identity, so (i << 3) + slot selects exactly the same element. hideKeyboard has a redundant pair of parentheses around its cast, which I'll drop; the null check still returns early before any getContext call. The comments that name the old locals, such as "i2 is 8" and "At i == length", have to follow the rename, or they will point at variables that no longer exist.

Behaviour must stay identical, so the edge cases to keep in mind are the existing ones:
- The last metadata group scans 7 slots, not 8.
- The loop breaks as soon as a group has fewer than 8 slots, or when i reaches lastGroup.
- A metadata array shorter than two words skips the scan entirely, because lastGroup is negative.
- The single-subscriber path still calls getClass on the subscriber to force a null check.
- The decay target is still the absolute offset multiplied by the sign of the velocity.

Tests should pin down the observable behaviour a rename could disturb. Promotion should copy every occupied slot, including one in the final, shortened group, and tag each copy with the old channel. The single-subscriber fallback should carry over exactly one entry. get should index the spring array for type 12 and ignore the index for type 13. hideKeyboard should do nothing when value is null. The decay path should target 40 for offset -40 with velocity 300, as its comment states. If these already pass before the rename, they should pass unchanged after it.